Barcode scanning in AddMoreActivity goes through a local `scanner` wrapper (`BarcodeFormats`, `ScanResult`) instead of the ZXing Android integration library. I want the screen to start scans and read their results with ZXing's standard integration classes. Scanning should behave as it does now: all code types are accepted, the localized prompt is shown, and the scanned code is added as a product.

Right now `startBarcodeScan` builds a `BarcodeFormats` object, asks it for `ALL_FORMATS`, sets the localized `scan_bar_code` prompt and starts the scan. `onActivityResult` then waits for request code 49374. When the result is `RESULT_OK`, it calls `BarcodeFormats.parseActivityResult` and gets back a `ScanResult`, and if that result is non-null it passes `getContents()` to `productFragment.addProductByBarcode`. The wrapper's API follows ZXing's `IntentIntegrator`/`IntentResult` almost method for method, so the least risky move is to change which classes are used and leave the logic alone. I won't rework the result handling or switch to a different scanning flow. I'll import `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`, and replace `ALL_FORMATS` with `ALL_CODE_TYPES`.

The one thing that matters is the request-code check. The hard-coded 49374 only works if it matches the code `IntentIntegrator` really uses. I think it does, but I should check it against the library version I pull in. The null check on the parsed result stays. The build will also need the ZXing integration dependency, and any other places that use the `scanner` package should probably be migrated too. A test should confirm that a RESULT_OK intent with request code 49374 ends up calling `addProductByBarcode` with the scanned contents.